When the host activity is paused, resumed, enters picture-in-picture or is destroyed, the live player should react the way users expect. It should stop advancing while paused and continue on resume. It should hide its top control bar in picture-in-picture. It should close its dialog when the activity goes away. This behaviour needs a test so it does not regress.

The live player tests already cover playback advancing over time: after `Start.run(1000)` the position moves forward. Nothing checks how the player follows the host activity's lifecycle. A regression there would leave audio running in the background, or a dialog leaking after the activity is destroyed. So I'm adding a lifecycle test to `LivePlayerTest` and importing `MainActivity` next to the existing test imports. The test drives the activity's own callbacks rather than calling the player directly, because the point is that activity events reach the player.

The test shows a live clip and calls `onPause`. I let a short interval run before sampling the position so any in-flight tick settles. Then the position must stay the same over a further second. After `onResume` it must move forward again. Entering picture-in-picture must make `top_control_bar` GONE. Last, I keep a reference to `Plugin.player` before calling `finish` and `onDestroy`, and assert its dialog is null afterwards.